The signature-check helper records caught errors through a project-local failure helper and marker type, while nearby code is moving to standard Kotlin and coroutine types. It should use the standard library's failure representation so the code reads consistently and stays easy to maintain.

Today the verify helper runs the verifier inside a try block. Any Throwable is wrapped with ErrorUtil.createFailure, and the result is then tested with instanceof FailureResult. A failure falls back to Boolean.FALSE, and anything else is cast to Boolean. I want the wrapping and the test to use kotlin's own types, ResultKt.createFailure and Result.Failure, to match the other file. That file is dropping its unclear app.core helpers for MutableStateFlow, StateFlow and ResultKt.createFailure.

The two halves must change together. If the creator and the instanceof type disagree, a caught failure slips past the check, and the Boolean cast then throws ClassCastException instead of returning false. So I am importing kotlin.Result and kotlin.ResultKt and swapping both calls at once. ErrorUtil and FailureResult may end up unused after this, which still needs a look. A test should pin down two cases. A verifier that throws must yield false rather than an exception. A normal verify must return the verifier's own boolean unchanged.